The radio-group widget that many of our dialogs use has several names for the same action. Some dialogs select a button with one method and some with another. Listener registration uses a generic name that says nothing about what the listener hears. Related widgets such as text labels and input fields have the same problem. Anyone reading or writing a dialog has to remember which spelling each class wants. We want one clear, consistent set of names for selecting a radio button by index and for adding and removing selection listeners. Every dialog, including the encoding dialog, should use that set.

The encoding dialog holds two radio groups. encodingGroup switches between "default" and "specific" encoding, and targetGroup picks among word, sheet and presentation targets. It selects buttons with `select(int)`. It selects index 1 when the initial encoding differs from the default, index 0 when the user picks the last list entry, and the target index when that index is below 3. It registers itself with `addListener` and unregisters with `removeListener` in the cleanup path. Other dialogs do the same job through `setSelectedIndex`. So the group effectively has two selection spellings, and its listener methods have a name too vague to tell which events they carry.

I'm settling on a single name that states it takes an index, `selectIndex`, and on listener methods named for what they deliver, `addSelectionListener` and `removeSelectionListener`. I could keep the old names as thin aliases or deprecate them. That would leave the very inconsistency I'm trying to remove, and the call sites are few and mechanical. A straight rename lets the compiler find every caller. The same reasoning covers the text-label placement methods and the input-field listener methods that other dialogs call.

This must stay a pure rename, so behaviour has to be identical. The main thing to confirm is that `selectIndex` notifies listeners exactly as `select` did. In the list handlers, `selected(encodingGroup, 0)` is called by hand right before the group is set to index 0. If the new method fired the callback when the old one did not, that handler would run twice. The initial `selectIndex(1)` also runs where the encoding list is enabled. I still need to check whether the listener is registered by then, and that this ordering is unchanged. One dialog comments that it adds its listener only after the initial selection, which hints that selection can notify. The cleanup path must still null-check each group before removing the listener.

Beyond this file, every dialog that touches RadioGroup, TextLabel2 or InputField needs the same update, and the build will catch any I miss. A test should confirm two things. Selecting by index sets the right button and produces the same listener callbacks as before. After `removeSelectionListener`, a later selection no longer reaches the dialog.